The class that draws the 4S store markers on the map is called PoiOverlay1. The name says nothing about what it does, and it reads like a leftover copy of the generic PoiOverlay, which the same fragment also imports. Rename the class to Calraro4SOverlay so readers can tell the two overlays apart. Behaviour should stay exactly as it is.

MapFragment keeps a single poiOverlay field typed as PoiOverlay1. In the paging callback it builds that overlay on page 1 from mAMap, list4s and model.getData(). On later pages it calls setDatas with only the new page's items. The class comment says it is a 4S store layer: one marker per store on the current page, titled with the store name and carrying the address, with the view fitting every store loaded so far. Nothing in the name PoiOverlay1 says that, and it sits right next to the unrelated PoiOverlay import. So the fix is a pure rename of the class and its constructor to Calraro4SOverlay, which names what it holds.

I am renaming rather than merging it into PoiOverlay because the two take different data: this one works on Calraro4sStore.DataEntity lists. In this fragment I only need to change the import, the field type and the page-1 constructor call. The setDatas call and the page logic stay as they are. Any other references to PoiOverlay1 elsewhere in the project still need a search. No new test is needed beyond confirming the build and that 4S markers still load across pages.